In the weekly task list, rows that get recycled keep state from the task they showed before. An open task can still respond to a long press that was set up for a completed task. A selected open task can show the completion icon or the wrong dot background tint. A completed or not-completed task that was drawn selected keeps the big dot after its status changes. Each row should look and act only according to its own task's status and selection. Otherwise the list shows wrong states and allows actions on open tasks that should not be possible.

In the weekly adapter's bind, each status branch sets only some of the row's view properties. For open tasks (taskStatus == 0) the code sets a click listener on holder.dot but never clears the long-click listener. So a row that was previously bound to a completed task keeps that task's long press. In the selected branch it sets the dot colour, the big dot and the big background image. It does not reset the dotBackgroundImageView tint, and it does not hide completionStatusImageView, so both can carry over from the earlier task. The completed and not-completed branches hide the overlays and set colours, but they never put back dotSmall and dotSmallBackground. A task that was shown selected with the big dot therefore keeps the big dot after it is marked done.

I will make each branch set every property that any branch touches. The open branch clears the long-click listener with null. The selected branch sets the background tint to whiteColor and hides the completion icon. The completed and not-completed branches set the small dot and the small background images. A single reset block at the top of bind would also work, but CursorAdapterTasks and CursorAdapterTasksDay handle this inside each branch. Keeping the same shape across them makes them easier to compare. CursorAdapterTasks and CursorAdapterTasksDay get the same treatment, and AdapterDay clears its long press up front.

Tests should check three things. First, a long press on an open weekly task shows no toast. Second, a task that is selected and then has its status changed is drawn with the small dot for its new status. Third, a selected open row does not show the completion icon.